The goal pickers for the glucose screens choose between a single-value and a two-value dialog by passing bare numbers to the picker type setter. This makes call sites hard to read and easy to get wrong. Callers should state the picker mode by name, with unchanged behaviour.

Right now GlucoEditGoalsActivity calls setPickerType(1) for the single-goal dialog and setPickerType(2) for the min/max range dialog. GlucoDetailsMeasurementFragment also calls setPickerType(1). Nothing at the call site says what 1 or 2 means. The comments next to setInitialValues(…, -1) exist only to explain that a single picker is in use. I want named constants on GlucoPickerDialog, ONE_PICKER and TWO_PICKERS, that each call site passes instead. They must equal the old literals, 1 and 2, so the dialog's existing handling of the type is untouched. An enum would be stricter, but it would change the setter's signature and whatever switches on the int inside the dialog. That is more churn than readability needs.

Every caller has to move over together, including the measurement fragment. I'll still search for any other raw setPickerType calls I might have missed. A test should check that each constant keeps its old value. It should also check that the single-goal path still shows one picker, that the range path shows two, and that the -1 second initial value is still ignored in single mode.